The model serializers build their primitive descriptors through a helper in the schedule UI package, AbstractValueDecoder. That ties the data layer to UI code. NullableInstantMillisSerializer should build its descriptor straight from the serialization library. The descriptor name and the LONG kind must stay as they are, and it must stay wrapped as nullable.

Right now NullableInstantMillisSerializer builds its static descriptor this way: it calls AbstractValueDecoder.createPrimitiveDescriptor with "NullableInstantMillis" and PrimitiveKind.LONG.INSTANCE, then wraps the result in SerialDescriptorForNullable. That is the file's only use of app.schedule.ui. It pulls a UI class into a model serializer just to make a primitive descriptor. kotlinx.serialization already has SerialDescriptorsKt.PrimitiveSerialDescriptor, which takes the same name and kind. I'll call that and drop the UI import. I keep the SerialDescriptorForNullable wrapper so the descriptor still reports nullable. The name and the kind stay exactly the same, so encoded output and descriptor checks should not change.

CalendarDateSerializer and ClockTimeSerializer use the same helper and get the same switch. CalendarDate's field is typed PrimitiveSerialDescriptor, so it probably needs a cast. After this, AbstractValueDecoder should be checked for any callers left. A test should assert that the descriptor's serialName is "NullableInstantMillis", that its kind is LONG and that isNullable is true.